The plan canvas view exposes its event hooks (calibration, stylus eraser, dragging objects, openings and access points) through a set of local callback interfaces with unclear names, not the standard Kotlin function types. The rest of the app is moving to the standard Kotlin runtime types, so callers cannot pass ordinary Kotlin lambdas or function references to these hooks without adapters. The view's public callback fields, getters and setters should accept and return the standard Kotlin function types of the matching arity. The hooks should keep firing at the same moments with the same arguments.

Today PlanoCanvasView imports five types from the cc package: CalibrationCallback, EraserCallback, Function1, Function2 and ObjectCallback. The typed fields onApArrastreTerminado, onObjetoMover and onAberturaMover use ObjectCallback. onCalibrarPuntos uses CalibrationCallback, and onGomaDetectada uses EraserCallback. The many Function1 and Function2 hooks, such as onTocarAp, onZoomCambio, onBorrarEnPunto and onAberturaToque, resolve to the cc versions. Each field has a public getter and setter with the same type, so the cc types are part of the view's public surface.

The need comes from the wider move to the real kotlin.jvm.functions types. Other classes, such as SelectorRackView and PdfPaginaAnotableView, are switching at the same time. If this view keeps the cc interfaces, any caller that builds its handlers as standard Kotlin lambdas hits a type mismatch at the setters. Two callback vocabularies in one codebase would also make every hookup site depend on which one a given view happens to use.

I can't pick the new type from the old name alone. I have to look at how each hook is invoked. onObjetoMover gets the selected object and two adjusted bitmap coordinates. onAberturaMover gets the opening and two coordinates. onApArrastreTerminado gets the dragged ApPoint and its start x and y. All three take three arguments, so ObjectCallback becomes Function3. onCalibrarPuntos is called with the first point's x and y and the second point's x and y, which is four values, so it becomes Function4. onGomaDetectada is called with no arguments when a stylus eraser (tool type 4) goes down, so it becomes Function0. The Function1 and Function2 fields keep their names and only switch imports to kotlin.jvm.functions.

I'm not writing new project-specific interfaces or keeping the cc ones as aliases. That would keep the same mismatch with Kotlin callers. Bridging adapters would add a layer for no gain when the generic arity types already describe every call.

One edge case is that the Kotlin function interfaces are generic over Object, so the float coordinates passed to the Function3 and Function4 hooks are now boxed at the call site. Callers that cast the arguments must expect Float objects. The return value of invoke is ignored at every call site, so any Unit return is fine. Null checks before each invoke stay as they are, so an unset hook is still skipped. The local variables in the touch handler (goma, alMoverObjeto, alMover, calibrar, arrastre) need their declared types updated to match the fields.

Every caller of these setters probably needs to supply handlers of the new types. That covers the activity or fragment that wires up calibration, eraser detection and drag handling. I still need to check whether anything else in the project refers to cc.ObjectCallback, CalibrationCallback or EraserCallback before those types can be dropped. To test this, I would compile against the new setters and then drive the touch paths. Two taps in calibration mode should invoke the Function4 once with the first and second points in that order and then clear calibrationPoint. A stylus eraser down event should call the Function0 before the erase-at-point hook. An object drag should pass the bitmap position plus the drag offset to the Function3, and releasing a dragged access point should report pointStartX and pointStartY.